The app's "parse / download records" section of the API client is an empty placeholder. There is no way for the app to send a share link to the server and get back its downloadable resources. It also cannot report the outcome of a download, list a user's past downloads page by page, or delete entries from that list. This blocks the single-link extraction screen and the download history page. Both need these server calls so that users can parse links, see what they downloaded, copy a link again, and remove one or several records.

Today the Retrofit service interface has calls for login, account binding, password reset, pricing and payment, app config, and paged share history. Under the "解析 / 下载记录" heading there is only the comment and nothing after it. The extraction view model and a download-log repository are now being written against this interface. The repository calls uploadDownloadLog and hands the result to ApiCalls.enqueue with an ApiCallback<String>. The view model needs something to turn a link into a MediaModel (title, uploader, upload_date and a list of MediaResource). Those call sites can't compile until the endpoints exist.

I'm following the pattern already in the file: POST with an @Body request object, wrapped in BaseResponse. The history listing reuses the existing PageRequest, the same way getShareHistory does. That gives a List<DownloadRecord>, so the screen can page in the same style as share history. Extraction takes an ExtractRequest and returns BaseResponse<MediaModel>. Log upload and delete only need an acknowledgement, so they return BaseResponse<String>, which matches the ApiCallback<String> the repository expects. Delete takes a DeleteRecordRequest. Multi-delete on the history page probably means that request should carry several ids rather than one, but its exact shape still needs checking against the server. The paths are media/extract, download/log, download/history and download/delete.

The request and response model classes must exist alongside this. The test should pin down the following. Uploading logs, with one marked failed, produces history entries only for the successful ones. The history comes back newest first, ten per page. Scrolling loads the remainder. Single and multiple deletes shrink the list.